The settings screen gets its view model through a call to a helper whose name and purpose are unclear, so nobody can tell what the lookup does. It should use Koin's standard fragment view model lookup, and callers should still receive the same settings contract.

Right now `SettingsViewModelLazy.invoke` passes the fragment, a null, the Kotlin class of `SettingsViewModel` and another null to `m.c.a.c.a.J0`. It casts the result to `SettingsViewModel` and hands back the contract that view model holds. That argument shape (owner, qualifier, class, parameters) probably matches Koin's `ViewModelStoreOwnerExtKt.getViewModel`. So I'll call that directly with the same arguments and import it, and leave the cast and the contract return as they are. The nulls keep the default, unqualified definition with no parameters. The fragment acts as the store owner, so the instance is probably scoped to it.

`SettingsFragment` also has to change. It should build its `viewModel` with `lazy(SettingsViewModelLazy(this))` instead of the generic `scopes.viewModel` helper. Other files rename the state flows, binding extensions and word progress accessors at the same time. A test should check that two lookups on the same fragment return the same contract, and that the cast to `SettingsViewModel` holds.